The fragment owner-getter lambdas for SkuDialogFragment and the other fragments are typed against unclear names (onInvalidLatency, AudioSink$ConfigurationException, onTransmissionStatsChanged). They should be written against the real Kotlin lambda, Function0 and Fragment types, so the view-model owner chain can be read and checked.

SkuDialogFragment$OwnerGetter stores an owner and returns it unchanged from invoke(). It is the root of the owner chain. Today it extends onInvalidLatency, implements AudioSink$ConfigurationException, and keeps its owner as onTransmissionStatsChanged. Judging by the super(0) call and the single no-argument invoke(), these are really kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.fragment.app.Fragment. The unclear names hide that, which makes the chain hard to follow and keeps the compiler from checking it. I'll switch the superclass, interface, field and constructor parameter to those types and add the imports. The invoke() body and the super(0) arity stay as they are.

Changing only this class would leave its siblings out of step. The arguments getter, the view-model factory getter and the other fragment suppliers must move to the same types. The factory getter also needs its Lazy, ViewModelStoreOwner and HasDefaultViewModelProviderFactory references and the null check switched over. A test should confirm that invoke() returns the exact Fragment passed to the constructor.